Removing a folder from the stored folder list can damage other entries. If the folder's path is the start of another stored path, for example "Cam" and "Cam2", removing "Cam" also cuts that part out of "Cam2". Removing only the last entry can also leave a stray comma behind. Removing a folder should take out exactly that entry and leave every other entry intact.

Today, for each selected path, the loop checks whether `currentFolders` contains "path," or at least "path". It then runs `StringsKt.replace` over the whole stored string. Because that is a plain substring replace, a path that is a prefix of a longer stored path also strips that part from the longer one. The last entry is removed on its own, so the comma before it stays. I want to treat the string as a comma-separated list instead. I will split it on ",", drop the entry equal to the path with any trailing comma removed (via `removeSuffix`), and join the rest with ",". Then "a,b" minus "b" gives "a", and a longer path that only starts with the selected one is left alone. I will keep the existing `contains` checks so that non-matching paths are still skipped. If they match only as a substring, `minus` finds nothing and the list comes back unchanged.

I need to update the comments to match. The pin removal elsewhere has the same substring flaw and gets the same split-and-join treatment. `minus` removes only the first equal entry, which is probably fine because duplicates should not be stored. A test should store two paths where one is a prefix of the other, remove the shorter one, and check that the stored string is exactly the longer path. A second case should remove the last entry and check that no trailing comma is left.